The distorted-world survival phase misbehaves in several ways. The countdown is off by one: on the fifth day players see "1 day left", and the "last day" message arrives only at the deadline. A structure can still be built on the final pass, so a chase follows players into the lab. The lava trap never fires because it checks the block players stand in. Summoned zombies, bats, phantoms and silverfish often fail to appear or appear in the wrong world. Delayed sounds and chest removals freeze the server while they wait. All of these should behave as designed.

The tick loop clamps remainingTicks at zero and works out currentDay. When the day changes, it computes remaining as DAYS_TO_SURVIVE minus currentDay. It broadcasts a countdown when remaining is above zero and the "last day" line when it equals zero. On the fifth day (currentDay 4) remaining is 1, so players get "Осталось выжить: 1 дней" instead of the last-day warning, and the warning only appears at the deadline. I'll move both bounds up by one, so the countdown runs while remaining is above 1, the last-day line goes out when it is exactly 1, and nothing is said at 0. I'll also fix the comments so they describe this.

The structure step runs whenever currentTime reaches nextStructureTick, and the survivalComplete check comes after it. So the final pass can still call generateRandomScaryStructure, and whatever that spawns follows players into the lab. I could move survivalComplete earlier, but the day and horror steps should still run on the last pass. The smaller fix is to gate only the structure step on currentTime being below targetDayTime. The lab test can pin this down by checking that the player is still in survival mode after reaching the lab.

In performRandomHorror, case 2 reads the block at the player's own position. For a player standing on the ground that is almost always air, and the "not air" guard then skips the lava. The guard is correct; it is just looking at the wrong block. Taking the block one below the feet position makes the trap fire while keeping lava out of open air under a jumping player. The summon commands in cases 3, 15 and 21, and the silverfish on block break, run with the player's own command source. That carries the player's permission level, which is probably too low for summon for non-op players, so I'll raise it to level 2. The structure helpers use the server's default command source. That probably places the skeleton and silverfish in a different world from distortedLevel, so I'll bind that source to distortedLevel. The tests now log commands with their dimension, which makes this checkable.

Cases 12, 17, 23 and 25 hand a lambda to the server's execute that calls Thread.sleep. That lambda runs on the server thread, so the whole server stalls for half a second up to two and a half seconds. I'll swap the order: sleep inside CompletableFuture.runAsync, then hand only the world or player work back with execute. For the chest in case 12, the existing check that the block is still a chest must stay inside the server-thread part, so a chest the player has already broken or replaced is left alone.

The same threading and permission problems exist nearby, and I'm fixing them together. In FinalChoiceHandler, broadcast and playSoundToAll run on its background dialogue thread, so both should queue their work with execute, and the Morag lightning summon needs the raised permission. NightmareLabHandler's lightning obstacle needs the same permission raise. Repeated calls to start there each begin their own obstacle loop, so each loop should carry an id and stop once a newer start has begun.

Tests should check four things. The fifth-day message is the last-day line, and nothing is broadcast at the deadline. No structure, and so no chase, appears once the deadline passes. The summons and lightning actually run, logged against the right dimension. The final dialogue does not speak while the server thread is busy. The lab test should also confirm that restarting the handler several times leaves only one obstacle loop running.